IncomingCallExecuteContinuation, the continuation for IncomingCallUseCase's suspend execute, still extends an unclear base type, Continuation2, and its constructor takes that type too. It should build on the standard Kotlin coroutine types, matching the other continuation classes being moved over, so it compiles and reads clearly.

The class keeps the state of the suspended execute call: callId, phoneNumber, the useCase, result, and stateBits. Its @DebugMetadata names IncomingCallUseCase and execute, with suspension lines 30 and 40. Right now it extends Continuation2 and takes a Continuation2 completion in the constructor. Those names are unclear, and the file imports nothing, so DebugMetadata and the base class do not resolve to the real kotlin.coroutines types. The sibling continuations for acceptTerms, refreshTokenV1, resendChoice and others are being moved to ContinuationImpl with a plain Continuation completion. This class should follow the same pattern rather than keep its own base type.

So I import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. The class then extends ContinuationImpl, and the constructor parameter becomes Continuation. Fields and the annotation values stay as they are. The constructor assigns owner before calling super(completion), the same order as SendVerificationEmailContinuation. I leave that order alone here, but it is worth a look because plain Java needs super first. I also need to check that callers, mainly IncomingCallUseCase.execute, now pass a Continuation. A compile of this package is the real test. Once nothing resolves Continuation2, any leftover use of it shows up.